On the Live TV screen, the remote's directional keys do not reliably reach the channel list. Pressing Right from the category column should land on the channel list. Pressing Left from the preview should land on it too, the way the guide's drawer leads to its grid. The channel rows should also show the programme that is on now from the XMLTV guide on the very first visit, instead of "Programme information unavailable".

At present showLive builds the channel ListView with the stage's list helper and leaves its focus behaviour at the default. Some rows carry a catch-up icon, so focus can probably settle on that child instead of on the list. Moving Right out of the categories, or Left out of the preview, is left to Android's geometric focus search. That search may pick a row's icon or some other view rather than the list itself. I will set descendantFocusability to FOCUS_BLOCK_DESCENDANTS on the list, as the guide's rows already do. I will also wire cats.nextFocusRightId and preview.nextFocusLeftId to the list's id, so both moves are explicit and don't depend on layout geometry.

The missing programme text comes from ordering. The background job loads only the categories and catalog, and the rows' warm-up runs before any XMLTV data is cached, so it finds nothing. I will have the job call net.guideWindow for the account first, with an empty list and zero bounds, to fetch the guide ahead of building the rows. The call is guarded by the account being present.

The tests should pin down three things. First, after moving into Entertainment (Movie Max, Music Hits), Right focuses exactly the channel list. Second, Right again reaches the Preview, and Left returns to the same list. Third, World News 24's row eventually shows the title of the cached XMLTV programme whose start-to-end span contains the current time.